The Robolectric screen tests each set up their fake backend in their own way. The travel-side tests extend a travel-only helper base and write canned replies straight into a map. The escort tests build a separate test server from a map handed to its constructor. Reading one test doesn't teach you how the next one works. Anyone who wants a test that spans both areas has to pick one mechanism or copy code. I want every one of these tests to stub replies, start and stop the server, and inspect recorded requests through one shared base. Test behaviour and assertions should stay exactly as they are.

Right now LineOrderTest, ShopOrderTest and CustomTourTest extend TravelTestSupport. They register canned JSON by assigning into an `answers` map keyed by path, like `answers["/order/bodyAdd"] = ...`. They look up what the app sent with `request(path)`, which returns null when nothing hit that path. The escort tests, such as PrivateOrderFillInTest, don't extend anything. They hold a private EscortTestServer built from a `mapOf(path to json)` and call `server.start()` and `server.stop()` in the Before and After hooks. These are two fake-server setups doing the same job with different vocabulary, and that is the need here: one base the whole test tree can share.

The plan is a single TestSupport class in the app's root package, com.pelsalio.moyu, which every test package can import. The tests talk to it through `answer(path, json)`, `requestTo(path)`, `startServer()`, `stopServer()` and `waitFor(...)`. I'm calling the stub method `answer` instead of exposing the map because a method call reads the same whether it runs in a Before hook or mid-test. That matters for LineOrderTest, which stubs `/order/pay/get` only after the order has been placed, and for PrivateOrderFillInTest, which has to register all four replies before `startServer()`. I'm renaming `request` to `requestTo` so the lookup reads as a verb phrase and can't be mistaken for an OkHttp Request value. Its contract stays the same: the recorded request for that path, or null if none arrived. I could have kept TravelTestSupport and pointed the escort tests at it. That would leave a travel-named class serving unrelated modules, so a neutral root-level name fits better.

Inside this test the work is mechanical. It needs the `com.pelsalio.moyu.TestSupport` import and the new superclass. Every `answers[...] =` becomes an `answer(...)` call. That includes the multi-line JSON for `/order/pay/get`, whose embedded `System.currentTimeMillis() + 600_000` expression must stay inside the raw string, and the two-entry price list for `/cuttlefish/tour/price/list`. Every `request(...)` becomes `requestTo(...)`, including the ones inside `waitFor` lambdas and the null checks that prove `/order/bodyAdd` was not called while the phone number was empty. The `setUp() = startServer()` hook stays as it is.

One edge case worries me. Some tests stub a path after the server is already running, so TestSupport's dispatcher has to read the stubbed replies at request time, not copy them when it starts. Otherwise the late `/order/pay/get` stub in LineOrderTest would never be served. The escort tests stub before starting, so both orders have to work. `requestTo` should also keep returning the request for the path being asked about, because the assertions read `queryParameter("orderId")` and `queryParameter("cityId")` from it and read the body of `/order/bodyAdd`. Whether a path hit more than once returns the first or the latest request is something I still need to check against the old helper so these assertions keep their meaning. CustomTourTest calls `lastToast()`, so the new base probably needs to provide that as well.

Outside this file, ShopOrderTest, CustomTourTest and PrivateOrderFillInTest get the same conversion, and other test files probably do too. Once nothing references TravelTestSupport and EscortTestServer, they can go. I need to grep for remaining users before deleting them. The app under test still has to be pointed at the new server's base URL the same way as before, and that wiring should move into TestSupport.

Nothing in the app changes, so the existing assertions are the check. The toast texts, the Intent extras such as `orderId` 77, the `productId`, phone and `buyNum` fields in the request body, and the PaymentDialog at the end should all behave exactly as they did under the old helpers. If they do, the shared base is a faithful replacement for both old setups.